In the briefs feed, a film review card shows a review count and a rating, but a reader cannot leave a review from the card. The card's review button should open a review sheet. There the reader picks a star rating, writes a comment and submits it. The review should be sent to the server along with the reader's session, and the card should then update at once: one more review in the count, and the average rating recomputed with the new review included. It matters because reviews are how readers respond to films, and today they have to leave the feed to do it.

Right now a brief card renders the story and shows the review count in tvCommentCount and a rating in tvRating2. The llComments button and the review controls (the rating bar, etReview, btnSubmit) probably do nothing useful on a review brief yet, or they are not wired to send anything. I need the card to open the sheet on a click of llComments, take the RatingBar value and the text, and post them. The post carries the fields rating, comment_desc and session_key. The session comes from the logged-in reader, which in tests is "reader-session".

After a successful submit, the card should update from what it already knows rather than reload the whole feed. The count goes up by one. The new average is the old average times the old count, plus the new rating, all divided by the new count. Three reviews at 3 plus one at 5 gives 3.5, and the card shows that rounded, so "4". Refetching the brief would be heavier and would disturb the pager position. Updating locally keeps the reader on the same card. I should only apply the update once the server accepts the review, so that a failure does not inflate the count.

The test feed has to grow to include a film review brief. I am adding one story to the second page, with postId 6025, three reviews and an average of 3. That makes the paged count after loading more 25 instead of 24, so the existing paging test's expectation changes to 25. The fake server needs a way to record submitted reviews per post so the test can check the payload. I still need to check how it records other posts before adding a reviewsSent lookup. I also need to check the brief's model for fields that hold the review count and the average.

The test should page to the 25th card and confirm it is 6025 with a count of "3". Then it opens the sheet, sets 5 stars and "Slow but worth it", and submits. It waits for the count to read "4", asserts the rounded rating "4", and checks that the server received rating "5", the comment text and the session key.